Tree-state, leaf-flag, lock-state and similar magic strings like "closed", "open", "0", "1", "2", "10" and "root" are hard-coded in many system-management controllers and components. They should be defined once in a shared place, so the meaning is clear and the values stay consistent everywhere.

Today AreaController builds its tree JSON from areaService.getAreaTree(). It unquotes the boolean strings and then calls replaceFirst("closed", "open"), so the first closed node, presumably the root, renders expanded. That literal pairs with the "closed" state that the area and organization components set on non-leaf nodes. The same literal is repeated in the authority-resources and organization controllers. If any copy drifts, roots stop expanding without any error. I'll point this controller at the shared constants CLOSED_TREE and OPEN_TREE in SystemgmtConstant, which the other controllers and components will also use, rather than a private constant per class.

Behaviour must not change. The constants have to hold exactly "closed" and "open", because replaceFirst takes a regex and these plain words match literally. If the service returns no closed node, nothing is replaced, as before. The error path still falls back to "[]". A test should check that the first "closed" in the tree JSON becomes "open" and that later ones stay closed.